The picture gallery misbehaves in two situations. A second gallery opens at the picture where the previous one stopped, and that place may not exist in a smaller gallery. When the gallery list cannot be fetched or its JSON cannot be read, the user gets no message and the screen acts as if loading worked. A newly opened gallery should start at its first picture, a recreated screen should keep its place, and a failed load should show the error "Galerie konnte nicht geladen werden".

The position `current` lives outside a single screen, which is why the test had to reset `ActivityGallery.current` by hand. So a gallery opened after another inherits the old index. With a one-picture gallery after a three-picture one, that index points past the end. I reset it in `onCreate` only when `savedInstanceState` is null. A rotation or other recreation keeps the place, which a plain reset would lose. I also set `res = getResources()` early in `onCreate`, probably so that code running on the load path, such as the error path, already has it.

In `doSearch`, an `IOException` is printed and the code carries on with a null `page` into `new JSONObject`. A `JSONException` is printed and then `ok = true` runs anyway. Both failures should call `sendError("Galerie konnte nicht geladen werden")` and return, so `ok` stays false. I still need to check that `sendError` hands the message to the UI thread, since this runs on a worker thread. Tests should open a second, smaller gallery and see "Bild 1 von 1", keep the index across recreation, and cover a dropped connection showing the error with `ok` false.